Several activities still wrap every findViewById lookup in an explicit cast such as (AdView), (SeekBar), (ImageView) or (ListView). These casts are redundant and clutter the view-binding code and trigger lint/IDE warnings. Clean them up across the screens without changing how any view behaves.

In the equalizer screen, onCreate binds adView with an (AdView) cast, and the band loop casts each findViewById(mSeekBarBandId[i]) to SeekBar before setting its progress from the band level plus 1500. The same pattern repeats in the main DJ activity for its image views, buttons, seek bars and layout, and in the list activity for listView1. Since findViewById is generic, the target type can be inferred from the assignment, so the casts add nothing but noise and warnings. This probably depends on the compile SDK already exposing the generic signature, which is worth confirming in the build config.

I drop only the casts and keep every lookup, ID and assignment target the same. The resulting type stays exactly what the field or array declares, so a mismatched layout would still fail at runtime as before. I leave the existing assumption about at most five bands alone; this is purely a cleanup. There's no logic to unit-test; a build plus a quick launch of each screen should confirm views still bind and respond.